On the picker's apps page, long app names do not lay out cleanly. A name can wrap onto more lines than the cell allows, and one row of the grid can run into the row below it, so labels collide and become hard to read. Names should show on one line, or two at most, and each row should start below the one above it. Since this is a layout problem that is easy to break again, it should be covered by an automated check that measures real text rather than only checking which entries are listed.

The picker test has a private helper, pick, that builds QuickSettingSelectActivity, taps the tab for a page (tab_settings, tab_apps or tab_shortcuts), asserts that the pager moved to that page, and idles the main looper while the apps load. It then finds a cell, either the first one or the cell matching a given package, and selects it. The existing tests only check what a selection returns, such as package names, summaries and types. None of them look at how the apps grid is laid out, which is why overlapping labels can go unnoticed.

I want a test that checks the layout of the apps page itself. To do that I need the "open the page and wait for loading" part of pick without the selection that follows it. I will split that part into a helper, open(page), which returns the picker once the page is loaded, and make pick call it. That avoids copying the tab and looper logic into the new test.

The new test opens page 1, idles the looper once more so the grid lays out its children, and takes picker.appGrid. Text line counts and view bounds are only realistic when fonts are actually measured, so the test runs under GraphicsMode NATIVE. It asserts that the grid has more than four children, so that at least one cell sits below a full row. For each child, the label in R.id.textViewGR6 must report a getLineCount() of at most 2. For every child from index 4 onward, its getTop() must be at or below the getBottom() of the child four positions earlier, which is the cell directly above it if the grid has four columns.

That column count of four is an assumption I still need to check against the grid's layout. If the real count differs, the i - 4 comparison needs to change with it. The fix for the labels themselves probably belongs in the cell layout: limiting the label to two lines and giving the cells a height that fits the text. I still need to look at that layout. Whatever changes there, the test should pin down two things: no label exceeds two lines, and no row starts above the bottom of the cell above it.